Converting dates to strings goes through one shared SimpleDateFormat. That class is not thread-safe, so Room conversions running on several threads at once can write corrupted or wrong date strings into the database. Formatting should be as safe as parsing already is.

In Converters, date2String formats through dateStringFormat, a single SimpleDateFormat stored in the companion object. Parsing already goes through threadLocalDataFormat, which gives each thread its own instance with the same yyyyMMddHHmmss pattern. SimpleDateFormat keeps mutable calendar state while it formats, so concurrent calls on the shared instance can interfere with each other and produce garbled output. The fix is to have date2String use threadLocalDataFormat.get()!!.format(date). The !! holds because initialValue always returns a new instance. After that, dateStringFormat has no remaining use in this file and can go. It is public, so other code still needs to be checked for references to it.

I could switch to java.time's DateTimeFormatter, which is immutable, but that is a larger change and may run into API-level limits. Reusing the ThreadLocal already in place keeps both directions consistent. The null input still returns null. The companion comment should stop saying "both formats". A test should format dates from many threads at once and check that every result matches the expected string, for example "20210728090500".